When the company lookup on the home screen fails at the network level, for example because the server cannot be reached, the progress dialog keeps spinning and no message appears. The user is stuck with no feedback. A failed lookup should close the progress dialog and show the generic "something went wrong" message.

In HomeActivity, the onFailure callback of the URL lookup only logs the throwable. The progress dialog opened before the call is never dismissed, and nothing tells the user the request failed. The response-handling path also has a branch with no else: a lookup that falls through it silently does nothing. My fix is to dismiss progressDialog in onFailure and then call showMessage with strSomethingWentWrong. I also want to add an else branch to the response handler so that it shows the same message. AuthenticationActivity has the same gap in its login callback, so I'll do the equivalent there with AppUtils.showAlert.

The test goes in HomeActivityTest. It shuts down the mock server before calling submit("acme"), which forces onFailure. It waits until the latest alert dialog's message equals strSomethingWentWrong. Then it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down both halves of the change: the dismissal and the error text. The progress check doesn't depend on whichever dialog happens to be the most recent one.